The logged-out launch test stops too early. It follows the splash screen to login, signs in, reaches the category picker and checks that the stored token answers for the stored user, then ends. Login now turns on the new tools home, and the landing page hands off to it, but no test walks a new user through that whole path. I want the launch test to continue past categories: pick one and continue, land on the tools home, see a followed friend's story in the strip and open it, then tap the user image and reach the profile page.

Today the logged-out launch test starts the splash screen and follows it to LoginActivity. It checks the scheduled jobs, drives the Google account picker, and feeds its result back to the login. It then expects CategoryActivity to be started next and confirms that getUserDetails returns the stored user id. Nothing is asserted after that. The test name says the point is that signing in stores the server's tokens, and that is all it covers. The new-home flag that login sets, the landing page's hand-off and the tools home are left to other tests, which set that flag by hand.

Those other tests now set the flag by hand, with a comment saying the login sets it. That makes them depend on an assumption nobody checks: that a real login turns the flag on and the landing page then forwards to ToolsActivity. The launch test is the only place the real flag-setting path runs, so it should carry the flow through to the home screen. I'm renaming it to say it leads through the categories to the tools home.

For the strip to have something to show, the picker's account needs a friend with a story. Before the splash starts, I sign the server in as "friend", post a story and keep its id. Then I sign in as "tester" and follow the friend through ApiClient. The sign-ins store preferences on the device, so I clear SharedPreferenceManager afterwards to keep the device logged out. Otherwise the splash would skip login entirely. I'm assuming the picker's sign-in resolves to the "tester" account; that needs a check against how the server fixture handles the picker.

I keep the Intent that login sends to CategoryActivity and build the activity from it. I wait for the category RecyclerView to fill, click the first item's root and press continue. Robolectric's setupActivity would start a fresh activity without that intent, and building from the intent each time keeps the chain honest. At the landing page I call only create. The activity should finish itself and start ToolsActivity, so I assert isFinishing and take the next started activity rather than running the full lifecycle. Running resume on an activity that is already finishing could set up fragments the test doesn't care about.

The tools home is set up from the forwarded intent. I wait for the story strip to get a child, because the feed loads asynchronously, and the waitFor helper already handles that. I click the portrait and check that the started activity's "story" extra is a Story whose _id equals the posted id. That ties what the strip shows to the server data and catches the wrong item or an empty extra. Last, I tap user_image, set up the LandingPageActivity it starts, and wait for the view pager to reach item 4, the profile page. Judging by the notification test, that intent probably carries fromNewHome. I'm not asserting the flag here, since the notification test already does.

New imports are needed: RecyclerView, ViewPager, assertTrue, SignInResponse, Story and ToolsActivity. The test has to pin down several things: the login sets the new-home flag without any help from the test, the landing page finishes and forwards, a followed friend's story shows up in the strip and opens by id, and the avatar leads to the profile tab.